takeSnapshotV2 saves images that are too short on scaled screens. It uses the page's scrollHeight in CSS pixels without applying the WebView scale, which takeSnapshot already does. So on an hdpi device a 300-pixel-high page comes out at 300 instead of 450. A tagged WebView whose body is empty should also give the caller a clear error instead of failing silently. maxHeight must keep capping the result.

Inside onReceiveValue, takeSnapshotV2 parses the scrollHeight string and clamps it to finalMaxHeight. It then creates an RGB_565 bitmap of the view's width and that height, draws the tagged WebView into it, and saves it on a new thread. The comment there says two things. The height is not multiplied by the WebView scale, unlike takeSnapshot. And any exception thrown in this callback happens after takeSnapshotV2 has returned, so its catch never reports it. The first causes the short images. The second means an empty page, probably with a scrollHeight of 0, probably makes Bitmap.createBitmap throw and the caller never hears back.

I plan to scale the height the same way takeSnapshot does, then apply maxHeight to the scaled value, so a cap of 1000 still yields 1000. A non-positive or unparsable height, or any exception inside the callback, has to go back to the caller through the callback as an error, because the outer catch cannot see it. Nearby code needs hardening too. getPagePath can return null, so the WebView search should skip that view, and isCunZai should not call indexOf on null. saveBitmap should close its stream in a finally block and return false on an IOException.

The test runs at hdpi. It adds an extra PageWebView, "pages/empty/empty[3]", with content height 0, and runs search. It then checks three things: tag 2 now saves at 450, tag 1 with maxHeight 1000 still saves at 1000, and tag 3 returns an error. The test is renamed to say the height is scaled.